The beauty filter's GL code passes raw integers to nearly every OpenGL call: 36160 for the framebuffer target, 36197 for the external camera texture, 3553, 33984, 6408, 5121, 3042, 771 and others. Bitmap colors are written as -1. None of this is wrong at runtime, but a reviewer cannot tell which target, format or blend factor is meant without a lookup table, and mistakes are easy to miss. I want every such literal replaced by its named constant from the Android GL and graphics APIs, with rendering left exactly as it is. The same cleanup should reach the setup code that creates the placeholder texture.

BeautyFilter runs several GL passes. It copies the external OES camera texture into a small scan framebuffer and reads it back with glReadPixels. It draws region masks into a quarter-size mask framebuffer using triangle fans and radial quads under per-channel color masks. It runs the main shader, with the camera image on unit 0 and the mask on unit 1. Then it blends sticker sprites over the result with premultiplied alpha. Every one of these calls takes numeric enum values: 6408 and 5121 for RGBA and unsigned bytes, 6 and 5 for fan and strip, 16384 for the color clear bit, 3042 for blending, and 1 with 771 for the blend factors. The sticker drawing also passes -1 as a color.

Nothing is broken. The problem is readability. The comments around these calls already talk about GL_ONE with GL_ONE_MINUS_SRC_ALPHA, external OES textures and texture unit 1, yet the code next to them shows only 1, 771 and 33985. That makes it hard to check that a comment matches its call, or to spot a wrong target in a bind.

I map each literal to its symbolic name, for example 36160 to GLES20.GL_FRAMEBUFFER and 33984 and 33985 to GL_TEXTURE0 and GL_TEXTURE1. 36197 has no GLES20 name: it is GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext, so that class needs an import. The -1 colors become Color.WHITE, which is the same 0xFFFFFFFF value. For the blend calls the right name depends on the argument position, so I check each one by where it sits rather than by its value alone. One wrong pick here would be a quiet rendering bug, and that is the real risk in this cleanup.

I keep the change to constants only. A local helper or enum for binding textures and framebuffers would be tidier, but it would add indirection and mix behavior changes into what should be a pure rename. The Android constants are compile-time ints, so the calls compile to the same code.

The same pattern exists in the setup code in SwitchRunnable, where the 1x1 placeholder texture is created with 3553, 6408 and 5121. I update it too, so that the code that makes defaultTexture and the code in BeautyFilter that binds it use the same names. Other GL users in the project probably have similar literals, and they still need a look. In this file, every remaining call should pass a named constant. The GlTextureFrameBuffer constructor arguments count as well.

Since the values are identical, the behavior stays the same. A test should render a frame with masks and stickers enabled and compare the output with a reference captured before the change. The comparison must be pixel-exact, not within a tolerance. It should also read back the scan framebuffer and confirm the same RGBA bytes. A compile check plus a grep for leftover numeric enum literals in GL calls covers the rest.